The shared-preferences helper has misleading accessor names. The user-id getter is spelled `getUerID`. The live-wallpaper video URL is saved and read through `saveSex`/`getSex`, as if it were a gender value. Every screen that checks login or sets a wallpaper reads this wrong, which invites mistakes. The helper and all its callers should use names that match what they store, and behaviour should not change.

The code checks login in several places, including the like and set-wallpaper handlers, and reads the user id in the request builders for like/set. Each check compares `SharedPreferenceHelper.getUerID(...)` to "0", and the same call fills the "userId" request parameter. Before the wallpaper chooser opens, PlayListActivity stores the chosen video URL with `saveSex`. In this activity the set-wallpaper branch logs `getSex` just before asking for WRITE_SETTINGS. The names are simply wrong: a typo in one case, and in the other a slot probably reused for an unrelated value. Whoever touches the wallpaper path has to know that "sex" means "video URL".

I want to rename these accessors in the helper to `getUserID`, `saveWallpaperUrl` and `getWallpaperUrl`, then update every caller in one pass. Keeping the old names as aliases would leave the confusion in place. The stored preference key should probably stay the same, so already-installed users keep their login and their saved URL. I still need to check that in the helper. Callers also appear in other activities and fragments, so a full-project compile is the real check. A test should confirm that a stored user id of "0" still routes to the login screen, and that the URL saved from the play list is the one read back here.